The code that reads contact data rows pulls values out of the cursor by bare numbers such as 2, 4, 5 and 7. Because one slot means different things for different row kinds (given name, phone type or postal type), the code is hard to read and easy to break if the query's projection changes. I want every cursor read in the parsing of names, nicknames, notes, organisations, postal addresses, phone numbers and emails to refer to the column by a meaningful name tied to the query definition. Behaviour must stay exactly the same.

Right now the loop over the data cursor reads the mime type with getString(2) and then branches. The StructuredName branch reads slots 5 and 6 for given and family name. Nickname and Note both read slot 4, with the note going into mSms. Organization reads slot 7 for the job title and slot 4 for the company. getAddressData reads the type from slot 5 and the street, postcode, region, city and country from 7, 10, 9, 8 and 11, in the order the CPContactAddress constructor expects. getPhoneNumberData reads type 5, number 4 and super-primary 3. The email handling reads slot 4 for the address and checks slot 3 against 1 to pick mPreferredEmail.

The problem is not wrong output. It is that nothing ties these numbers to the projection they index into. Slot 4 means nickname, note, company, phone number or email address depending on the mime type, and slot 5 means given name, postal type or phone type. A reader cannot tell which without knowing the query by heart. Anyone who reorders or extends the projection has to find every literal by hand.

I'll replace each literal with a named constant on ContactsDataQuery, named for the meaning in that branch rather than for the raw data column. For example, COLUMN_NICKNAME, COLUMN_NOTE_SMS and COLUMN_COMPANY will all resolve to the same slot, as will COLUMN_PHONE_TYPE and COLUMN_ADDRESS_TYPE. I could instead have one generic name per slot, like DATA1, mirroring the provider's generic columns. But that keeps the same guessing problem at the call site, so per-meaning aliases are the better trade. Looking columns up with getColumnIndex on each row would also work, but it adds work inside the loop and moves errors to runtime, whereas constants kept next to the projection stay cheap and visible.

This only preserves behaviour if every constant equals the literal it replaces. ContactsDataQuery probably already defines the projection, and no other file is expected to change, so I still need to confirm that each of these names exists there with the right value. That means mime type 2, super-primary 3, the value slot 4 under its several aliases, 5 under its aliases, family name 6, and job title and street both 7. It also means city 8, region 9, postcode 10 and country 11. The argument order into CPContactAddress must stay street, postcode, region, city, country, so I have to be careful not to swap region and city while renaming. The existing comment about the job title being in column 7 and the company in column 4 still reads correctly, so I'll leave it.

Edge cases stay as they are. getString still returns null for missing values. The isPrimary comparison against 1 is unchanged. The rule that the first email fills mEmail1 and later ones overwrite mEmail2 stays as it is. Postal rows other than home and work are still dropped.

A test should build a cursor over the real projection with one row of each mime type: structured name, nickname, note, organization, a home and a work postal address, phone numbers with and without super-primary, and two or three emails. It should then assert each field lands where it did before. That includes street, city, region, postcode and country going to the right address parts, and mPreferredEmail following the super-primary flag. A small check that each constant equals its expected projection index would also catch a later reorder.